The splash ad view no longer builds against the current shared helpers. Its center-crop image setup and dp-to-pixel conversion now live in the ads widget and extension packages. The theme handed to the native-ad conversion also has to be a ThemeMode that follows the same dark-mode check that picks the image code. The view should build again and keep its behaviour: dark creatives in dark mode, light ones otherwise, with the same sizing.

Right now ObleRiaSplashAdView imports setupCenterCropImage from images and dpToPx from units, and converts ad.width and ad.height with dpToPx() before working out the fluid size. It calls creativeInfo.toNativeAd with themeMode = theme. The image code, though, is picked from isDarkMode ("AdImageDarkmode" or "AdImage"). The helpers have moved to ads.widget and ads.ext, so I'll import from there. For the size conversion I'll use the px extension. I still need to check that px does the same dp-to-pixel conversion for the type of ad.width and ad.height. If it differs, the splash creative's bounds would shift without any error.

For the theme I'll build the ThemeMode from isDarkMode: DARK when true, LIGHT otherwise. I won't try to adapt whatever `theme` holds. Deriving both imageType and themeMode from the same flag keeps them from disagreeing, which could otherwise pair a dark image with light styling. Since ThemeMode here is only DARK or LIGHT, nothing gets lost for a system-default setting: DarkModeChecker has already resolved it to a boolean. The ranking view changes alongside this, but it moves its own dpToPx to DeviceUtils2 rather than using the helpers moved here. A test should check that dark mode gives AdImageDarkmode with ThemeMode.DARK, that light mode gives AdImage with ThemeMode.LIGHT, and that the computed ad width and height match the earlier conversion.